The water valve card callbacks use parameter names that misdescribe their values. The "valveIndex" passed to onValveButtonClick and onOverlayWaterV2ButtonClick is really a device id; the presenter matches it against each presentable's id and passes it to the client. "statusIndex" is really the requested device state. The names should describe what the values are across the listener interface and its implementations, with no change in behavior.

In CardWaterV2PresenterImpl, onValveButtonClick looks up the entry in waterMeterValvePresentables whose id equals the incoming valveIndex. It then shows the overlay with that presentable's id. So the value is a device id, not a position in the list. In the same way, onOverlayWaterV2ButtonClick compares statusIndex with 3 to choose between the "Valve_Open" and "Valve_Close" analytics labels. It then hands the value to openCloseWaterMeterValve and speakCommand, so it is a target device state, not an index. The current names invite someone to index the list with the first value, which would pick the wrong valve.

I want to rename the parameters to deviceId and deviceState. I will do this in the CardWaterV2ClickListener interface, in this presenter, and in WaterValveFeatureCardClickListenerAdapter, so the three agree. This is a rename only. Types, lookup logic, analytics strings and client calls stay the same, so no new test is needed. Existing tests should still pass. Kotlin named-argument call sites using the old names would break at compile time, so I should search for any. The delegate methods the adapter forwards to probably still use the old names, and they are worth a look for consistency.